The version-check test publishes the "newer" release as 331 because it assumes the installed 3.3.0 is numbered 330. The server numbers versions differently: 3.3.0 is 51, the last number the app treats as current. The test should publish the next real version, 52, so it checks the actual boundary. The other path has no coverage: when no newer version exists, 版本更新 in the user settings (reached from the personal tab's user row) should tell the user they are up to date and show no update dialog.

Right now `newerVersionIsOfferedAndDownloaded` publishes version 331 on the test `ShopServer`, waits for `ThemeActivity` to show a `VersionUpdateDialog`, and follows the download through `DownloadService` to a non-empty file. The class comment describes the installed build as "330". That does not match how the server numbers releases. There, 3.3.0 is 51, and 51 is the last number the app takes for current. Any large number like 331 is probably newer either way, so the test never checks the real comparison. I am switching the published version to 52, the smallest number that should count as an update. That way an off-by-one or a wrong installed number in the comparison would make the test fail. The `withdrawVersion` call in the `finally` has to use 52 as well, or the published version stays on the server.

That cleanup also matters for the second test. The server is probably shared across tests in the class, so a leftover newer version would make "no update" impossible to observe. Keeping publish and withdraw paired inside try/finally means the new test sees only the baseline, whatever order the tests run in.

For the missing path, I am driving the app the way a user would rather than launching the settings screen directly. The test logs in with `TestServer.login()` first, because the personal tab's user row probably leads somewhere else for a guest. It then builds `ThemeActivity`, closes the popup, and taps `theme_personalLayout`. After idling the main looper so the tab switch settles, it taps `personal_user_relativeLayout`. It then builds `UserSettingActivity` from the intent that `shadowOf(theme).getNextStartedActivity()` returns, so the screen opens exactly as the app would open it. Tapping `mLayoutVersion` starts the network check. Because the answer is asynchronous, I use `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "已经是最新版本", and do not assert right away.

The test should pin two things. First, the toast text is exactly the up-to-date message. Second, the latest dialog from `ShadowDialog` is not a `VersionUpdateDialog`, because a toast that appears alongside an update prompt would still be wrong. The test needs imports for `UserSettingActivity`, `ShadowToast` and `assertFalse`. I am also rewriting the class comment to explain the 51/52 numbering and to mention the settings path. No production code changes for this.